In ConfigLoader, the field and constructor parameter holding the GameCanvas are named `loader`, which is confusing inside a class that is itself a loader. Rename them so the name says what the object is, with no change in behaviour.

ConfigLoader keeps a GameCanvas reference in a package-private field called `loader`, set from a constructor parameter of the same name. loadMapMan and loadMan use it only to call readTextResource on "/option/mapman.txt" and "/option/man.txt". Reading `this.loader.readTextResource` inside a class named ConfigLoader suggests the class delegates to another loader, when the object is actually the game canvas. Calling it `canvas` makes the type and its role plain. The field's type, the constructor's signature type and the resource paths stay as they are.

Because the field is package-private, other classes in the package could touch `loader` directly. Before renaming I need to search the project for any such access, or the build breaks. The whole file also needs a check for other uses of `this.loader` beyond the two methods I know about. No new test is needed. The existing build and any tests of map and man loading should pass unchanged, which confirms the rename is purely cosmetic.